In the recommend feed, the last page of results never appears. When a load returns the final batch, that batch is thrown away, so users miss the last items. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. The final batch should be shown, and both spinners should stop on failure.

I see two loading paths in RecommendFragment that handle results the same way. In the success branch, one side of the if calls adapter?.addData(records) and records_list.addAll(records). The else side only calls refreshLayout?.finishLoadingMoreAll(), which probably fires when the server signals there are no more pages. That batch still holds real records, yet it never reaches the adapter or records_list, so the last page is lost. I'll add the same addData and addAll calls before finishLoadingMoreAll in both places, so the data is appended first and then the footer is marked as finished.

The onFail callbacks only call toast(e?.message), so a refresh or load-more that is in progress never ends. I'll call finishRefreshing() and finishLoadingMore() in both onFail handlers. Calling both is simpler than tracking which gesture started the request, and calling the one that isn't active is probably harmless, though I should confirm that with the refresh library. A test should check that a final page with records shows up in the list, and that both spinners stop after a failed request.